In `SportsDataApi`, the `getFootballLeagueSchedule` parameter bound to the `season` query is named `date`. Its Javadoc has to warn readers that the season comes from a parameter called date. The parameter name should match the query it fills, so callers and readers are not misled.

Right now `getFootballLeagueSchedule` takes `leagueId`, a `String date` annotated `@Query("season")`, and `round`. The request is correct, because Retrofit uses the annotation value and not the Java name. But the name says "date" while the value is a season. The Javadoc has grown an extra sentence just to explain that mismatch. I'll rename the parameter to `season`. That lets me drop the explanatory sentence and keep only the note that a null season or round drops that query parameter.

The alternative is to keep the name and keep documenting it, but that only preserves the confusion. The interface's other `date` parameter, in `getLeagueSchedule`, really is a date path, so it stays as is. Behavior does not change: the query key, the null handling and the signature types are all the same. Callers pass arguments by position, so nothing else needs editing. A request test that checks the `season` and `round` queries, including the null cases, would pin this down.